The factory that supplies AssignmentTaker from DomainModule calls a module method and a Preconditions null check under names that no longer line up with what the module and the dagger.internal library expose. It needs to call the correct ones so the assignments release build resolves and keeps its null check.

Today the static provideAssignmentTaker$assignments_release helper forwards takeAssignmentRequestHandler, database and logger to instance.provideAssignmentTaker$assignments_release, then passes the result to Preconditions.c before returning it. The name Preconditions.c is unclear. The null-check call that the sibling PresentationModule factories use, and that their doc comment describes, is Preconditions.checkNotNullFromProvides. Those factories also call the module's $obvefen101-suffixed provider methods rather than the $assignments_release ones. So DomainModule probably declares provideAssignmentTaker$obvefen101, and this call site is out of step with it.

I keep the public static method's name and parameter order as they are, so get() and other callers are unaffected. I change only the two calls inside it, which matches how the other factories are being aligned. I still need to confirm that DomainModule really exposes provideAssignmentTaker$obvefen101 with the parameters (handler, database, logger) in that order. A test should check that the helper returns the module's AssignmentTaker and throws a NullPointerException when the module returns null.